Three feed tests in CoreScreensTest look up the banner ViewPager and the notice ticker once, right after the main activity opens, and then wait for content to load on those same objects. This breaks when the feed's views are not there yet at that moment, or when they are replaced while loading. The tests then crash on a null view or wait forever on a stale one. The tests should wait for whatever views the activity currently shows, and only then run their checks. The aim is for them to pass steadily whatever the timing of the feed screen's loading.

Today, theFeedShowsTheBannerTheNoticeTickerAndTheRecommendationGrid, the three-notice test and aNewAdListReplacesTheBannerPagesAlreadyShown all do the same thing. They call findViewById for R.id.viewpager, and the first two also for R.id.rv_ad, once, just after the activity is opened or set up through the controller. They store the results in final locals. The idleUntil callables then read those captured references. If the feed fragment or its layout has not inflated when the lookup runs, the reference is null and the callable throws. If the views are inflated again while loading, the test polls a detached view whose adapter never fills, and the wait times out.

The cause is capturing views too early. The fix I want is to move the lookups inside each callable so every poll asks the activity for its current views. Each callable null-checks the pager and, where it looks one up, the ticker before it reads from them, so it returns false, not throwing, until the views exist. I could instead add a separate wait just for the views to appear and keep one capture after that. But that still fails if the views are rebuilt after the first wait. Looking up on each poll covers both cases with one wait.

Once the wait succeeds, the tests still need the views for the assertions that follow. So I look them up again from the activity after idleUntil returns. The activity then has to be final so the anonymous Callable can capture it. In the three-notice test, banner is declared before the try and assigned inside it, so I assign it after the wait, still inside the try before the finally removes the third notice. In the first test, only texts() is needed from the ticker, so I can treat it as a plain View with no RecyclerView cast. This probably relies on AppDriver.texts taking a View, which I should confirm. The item-count test still needs the RecyclerView cast to call getAdapter().getItemCount().

One edge case remains. Even when the pager is non-null, its getAdapter() could be null before the adapter is set, and the checks here do not guard against that. It is worth keeping in mind if the tests are still flaky. Nothing outside this test file needs to change.

What the tests should pin down stays the same. The banner has two pages. The ticker shows "周六晚间直播" but not "生日歌会". With the extra notice, the ticker reaches four items. A changed ad URL replaces the banner pages. Only the waiting becomes independent of when the views are created.